The Javadoc in the mod's main class mostly repeats what the code already says: the constructor attaches registers to the bus, queueServerWork runs work later, and tick counts work down. This noise makes the class harder to read. Trim these comments and keep only the behaviour a reader couldn't easily infer.

The RuinousMod constructor registers itself on MinecraftForge.EVENT_BUS and hooks every REGISTRY to the mod event bus. Its Javadoc restates the registry part, so I'm dropping it. queueServerWork puts an action and a tick count into workQueue, and its comment only restates the signature, so that goes too. The Javadoc on tick describes the countdown-and-run loop, which the method body already shows. The one non-obvious point is that work queued during the run waits until the next tick, so I'm keeping just that sentence.

This is a comments-only change with no behaviour to test. Because I'm keeping the sentence about deferral, I should check tick's body to confirm it really defers newly queued work, likely by iterating over a copy or collecting due entries before running them. Otherwise the remaining comment would be wrong.